The university category list screen no longer fits the shared activity base class and helper utilities it is built on. It still reaches its view model through an accessor call, and it uses the dp-to-pixel conversion and list divider helpers as extension calls, while sibling screens are being moved to the current style. This screen should use the same conventions, so that it builds against the updated shared code and the screens stay consistent. What users see and how the list loads should not change.

Right now the screen reads its category id from the intent and sets only a left padding of 15 dp on the RecyclerView through `15f.dp2px()`. It adds the divider with `setDivideDecoration(this)` called on the RecyclerView as an extension, and it calls `getMViewModel()` each time it requests a page or subscribes to `getMdUniversityListLV()`. The other screens built on `BaseViewModelActivity` are moving to the `mViewModel` property and to plain `dp2px(...)` and `setDivideDecoration(recyclerView, context)` calls. So the cause is probably that the shared base class and helpers now expose these in that form, and this screen still uses the older forms.

I'll switch each call to the new form and change nothing else. The same approach is being applied in `MDUniversityActivity` and `MaterialAccountDetailsActivity`, so the screens stay uniform. I could add local wrapper extensions that keep the old call shapes, but that would leave this screen as the odd one out next to its siblings, so I'm not doing that. The refresh and load-more listener stays as it is. It resets `currentPage` to 1 on refresh, increments it before loading more, and closes the indicators after 500 ms. The observer that replaces the list on page 1 and appends or ends load-more on later pages also stays the same. Only the receiver of the view-model calls changes.

Other screens that use the old accessor or the extension forms need the same update, and that still needs a check across the project. To verify, I'll build the module. Then I'll confirm that the list keeps its 15 dp left padding and dividers, that the first page loads on open, and that pull-to-refresh and load-more still request the right page and update the list as before.